The ScrollText class keeps its scratch character buffer in a field named _cbuf. The name is unclear and does not match the naming used elsewhere in the game code, which is being cleaned up at the same time. The field should get a plain, descriptive name. Behaviour and rendering must stay exactly as they are, so the game draws the same text as before.

ScrollText allocates a 50-element char array in both constructors, the one taking a line array and the one taking wrapped text. It uses that array only when painting: for the special line it copies the StringBuffer's characters into it with getChars and hands it to drawChars, centred at screenWidth/2-12. The name _cbuf tells a reader nothing about that purpose and clashes with the naming being cleaned up in the same pass. Across the codebase, fields such as the shot images and the path mover's wrapped unit are also getting descriptive names. I'll rename the field to chars. It is private, so only this class needs updating: the declaration, the two constructor assignments, and the two uses in the paint path.

I'm deliberately not changing the logic while renaming. Examples are sizing the buffer per line, or guarding against a line longer than 50 characters, which getChars would reject. That limit is worth a separate look later, but mixing it into a pure rename would hide a behaviour change. A test, or a quick visual check, should confirm that scrolling text, including the centred special line, renders identically before and after.